When the GCM push token is refreshed while a send for the same VK account is already in progress, the finished send of the stale token clears the queued entry. The new token then never reaches the server, so the account stops getting pushes. A send's success should only clear the queue entry if the token it sent is still the current one.

Right now the send loop reads a token, calls ApiDataExchange.syncSetGcmToken for each item, and on success calls removeFromSendGcmTokenList(item). That removal matches only on VK id and the delete flag. It already keeps an entry with the opposite flag that was queued mid-send. It does not keep an entry re-queued for the same id and flag after the stored token changed. So a refresh during a network call loses its queue entry, even though the server only ever got the old token.

The simplest fix is to pass the token that was actually sent into the removal. Then, inside the existing synchronized block, I compare it with prefs' PREFS_KEY_GCM_TOKEN using TextUtils.equals, which handles nulls. If they differ, I leave the list alone so a later pass sends the new token. Doing the check under the same lock the queuing code probably takes avoids a race between the check and the rewrite. Storing a token per item would be more precise but would change the persisted item format, which I'd rather not do. The javadoc should explain the new condition. A test should change the stored token between the send and the removal and assert the item stays, and also check that the item is removed when the token is unchanged.